The landing screen's view-holder creator adapter does not compile, because the Function1 type it implements clashes with a supertype its base class already implements. LandingAdapter should still map a view type to its item config, and the module must build again.

Right now LandingViewHolderCreatorFunction extends FunctionReferenceImpl and implements Function1<Integer, LandingItemConfig>, with invoke(Integer) unboxing and delegating to the int overload. The likely cause is that the reference base class already carries Function with an Object-like result, and Function1<Integer, LandingItemConfig> brings in Function<LandingItemConfig>. Java refuses to inherit one generic interface with two different arguments. I could try to make the generic arguments line up, but the base class fixes its own argument. So I'll implement raw Function1 and override invoke(Object) returning Object.

The body still casts to Number and calls intValue(), so a null view type still throws, as the comment says. Code in LandingAdapter that wants a typed Function1 probably needs an unchecked cast; that still needs a look. A test should check that invoking with a boxed view type gives the same config that getViewHolderCreator returns directly.